The scripted host can install packages, write prefs, sign in and out, and wait, but it has no way to deliver a broadcast to the app. Engage publishing starts from a broadcast, so scripts cannot drive that path end to end. I want a script command that sends the app a broadcast with a given action.

The host reads script commands in a switch. Each case calls into the application or a helper, as "logout" does with signIn().logout() and "wait" does with waitFor. Nothing there sends an Intent. The Engage publish receiver schedules the publish worker from onReceive, and the host cannot trigger that. I add a "broadcast" case that takes the action from args[0] and calls app.sendBroadcast. I also update the header comment to list the command and import Intent.

I set the Intent's package to app.getPackageName(). That keeps the broadcast inside the app and lets manifest-registered receivers match an explicit-package intent, which is probably what Robolectric needs. After the broadcast, a script can run "wait" so the main looper runs and the enqueued worker finishes. I leave out extras, because the receiver never looks at the intent. A test should show that "broadcast" followed by "wait" leads to a real publish, not a dry run, and that its events print.